The dialogs report how they closed through `setStatus` and `dialogFinished`, using bare 0 for OK and 1 for Cancel. The button index constants mean the same thing. The status codes should be spelled with those names so readers and owners see which button ended the dialog. The reported values should stay as they are.

In DlgSecurity1ACD's action handling, a successful `validateDialog()` on OK calls `setStatus(0)` and `dialogFinished(0)`. It then disposes the dialog when `getReason() == 2` and otherwise only hides it. Cancel calls `setStatus(1)` and `dialogFinished(1)` and disposes. The literals only make sense if you know they line up with `OK_BUTTON` and `CANCEL_BUTTON`, which the same code already uses to index `buttons`. I'll use those constants in both calls. That keeps the status tied to the button that produced it, and I don't need to introduce a separate status enum.

This only holds if `OK_BUTTON` is 0 and `CANCEL_BUTTON` is 1. I still need to check that in BaseDialog, because owners probably compare against 0 and 1 directly. The same substitution is needed in the sibling dialogs (DlgTelnetd, DlgFtpd, the SOCKS dialogs and others), and none of them should change their dispose-versus-hide behaviour. A test should assert that OK and Cancel still deliver 0 and 1 to the owner, and that the OK status is reported before the dialog is disposed or hidden.